When the brochure's video banner is swiped, the video that is leaving the screen is sometimes started instead of stopped. Paging to the second video and back, on wifi, leaves a player running off-screen. Leaving a page should only stop playback, never start it.

In `onPageSelected` I look up the player at `getRealPosition(lastPosition)` and call `performClick()` on its start button. Then I reset that player's seek bar progress and secondary progress to zero. The click is a toggle. If the leaving player is playing, it stops. If it is idle, the click starts it. The first selection makes this worse. `lastPosition` is still -1 then, so the index wraps to count - 2, a player that was probably never started, and the click starts it off-screen. Paging away from a page whose player was not playing hits the same path.

I'd rather not add an "is playing" check around the click. The player's own `onVideoPause()` already expresses "pause only if playing", and it doesn't depend on the button's toggle state. I'll update the comments to match and keep the seek bar reset as it is. The test should set wifi and page to item 2, then back to 1. It should check that the current player changes and that `GSYVideoManager`'s listener is not the player that was just left.